In the web presenter, the error path that catches an IOException while writing a file logs through an opaque utility call whose name says nothing about what it does. Replace it with the library's readable, tagged debug logger. Logging behaviour should stay clear and maintainable.

Right now the IOException catch in WebPresenter's file-writing method calls j_2.j with the tag "RDTest" and the exception text, then prints the stack trace and falls through to a null return, which save() turns into a failure toast. The class name j_2 and method j are unclear, so nobody reading the code can tell it is a debug log. The import of com.blankj.utilcode.util.j_2 is the only link, and blankj's utilcode exposes LogUtils with dTag(tag, message), which is the obvious readable equivalent for a tagged debug message.

I swap the import to LogUtils and call LogUtils.dTag with the same tag and message, leaving the stack trace print and the null return untouched, so the control flow and the caller's toast stay the same. Other files probably use j_2 too and still need a look. No behaviour test is needed beyond confirming the catch branch still returns null and compiles against LogUtils.